The stake info screen's view-state proxy still builds on the old MVP view-state classes: their base class, command class, AddToEndStrategy, the mViewCommands and mViews fields, and the beforeApply, afterApply and apply(MvpView) methods. The sibling view-state classes are moving to the view-state API the project now uses, so this proxy falls out of step and will not compile next to them. It should use that same API and keep its behaviour. Both showItems and showInBrowser still reach every attached view, and the "showInfo" and "showInBrowser" commands are still kept so they can be replayed on a view attached later.

Right now StakeInfoViewProxy extends the old MvpViewState. Both showItems and showInBrowser wrap their argument in a command and pass it to mViewCommands.beforeApply. When mViews is non-null and non-empty, each view in it gets the call directly, and then afterApply runs. ShowInfoCommand and ShowInBrowserCommand extend the old ViewCommand. They register under the tags "showInfo" and "showInBrowser" with AddToEndStrategy, and they replay through apply(MvpView). The problem is only that these types belong to an API the neighbouring classes are dropping, so this file has to move with them.

I am following the exact pattern the sibling classes use: AddStakeViewDelegate, SettingsViewDispatcher and SuccessfulStakePresenterImpl. The base class becomes b.c.a.l.a, the command queue is read from y, and the view set is read from z. The old beforeApply becomes y.a(command).a(y.a_6, command) and afterApply becomes y.a(command).b(y.a_6, command). My guess is that y.a(command) looks up the command's strategy and y.a_6 is the stored command list, but the names are unclear, so I copy the shape the other classes use rather than reading meaning into it. AddStakeViewDelegate keeps the queue in a local variable. SettingsViewDispatcher calls this.y inline, and I use that inline form because it changes the least here. The command base becomes b.c.a.l.b_2 and the strategy class becomes b.c.a.l.d.b_2. The replay method becomes a(b.c.a.f), and it keeps the same cast to StakeInfoView.

The control flow stays the same. With no view attached, only the first hand-off runs and nothing else is called. If a view throws during the loop, the second hand-off is skipped, just as before. The tags stay "showInfo" and "showInBrowser", and showItems keeps the mismatched "showInfo" tag because tag-based strategies may depend on it. The command still holds the same list reference it was given, not a copy.

Other view-state classes are changing alongside this one, and any file still importing the old packages needs a look. A test should check four things. With zero views, no view method runs and the command is still handed to y. With two views, each view receives showItems exactly once with the same list. A view attached later gets ShowInfoCommand replayed with that list. showInBrowser passes its address through unchanged.